The editor's cancel button stops a running export, but nothing checks that the same exporter can then be started again and finish properly. A user who cancels and retries should get a clean new file, with no leftover output from the aborted run.

The existing MediaExporter tests cover a normal run, a stop that leaves no output file, and an unreadable source that ends in the error callback. None of them reuses an exporter after it has been stopped. That is what happens when a user cancels and then taps export again, so I want a test to pin it down. The exporter's internals still need a look to confirm that stop fully resets whatever state start relies on.

The test builds an exporter with the existing exporter(3000, output) helper and starts it. It waits until progress is non-empty, so the stop lands mid-export rather than before work begins. After "stop" arrives, the output file must not exist. A second start must then reach "success". The events list must be exactly start, stop, start, success, so a stray error or duplicate callback fails the test, and the output file must exist at the end.

Alongside this, DualProcessorTest gets a player(looping) helper so a running preview can be tested looping back to frame 0 and cancelling on flush.